RegisterGCMService calls stopSelf() on every path through its work method, even though it is an IntentService. That can stop the service while other start requests are still queued, so a token registration can be dropped. Queued registrations should all run, with the service stopping only once the queue is empty.

RegisterGCMService extends IntentService, and its handler calls stopSelf() in three places. One is the early return when a token is already stored for the same token type and EXTRA_FORCE is not set. Another is the early return when registerDeviceInGcm() gives back a null or empty token. The last is at the end, after the token is sent and saved in preferenceSingleton. IntentService already stops itself once every queued start has been handled. A plain stopSelf() with no start ID asks the service to stop right away, which can drop intents still waiting in the queue, for example a forced re-register arriving right after a normal one.

I'll remove all three calls and let the early paths just return, rather than switch to stopSelf(startId), which would only repeat what IntentService already does. The class comment that promises every path ends in stopSelf() has to be rewritten to match. Other callers or subclasses that may depend on the old behaviour still need a look. A test should send two intents back to back, the second with EXTRA_FORCE true, and check that both are handled.